The Home screen sets the marquee heading and marquee text with redundant double parentheses around the getShared calls. The code should read cleanly, without changing what is displayed, as part of a wider tidy-up of needless noise across the activities.

In Home's setup code, tv(R.id.marqh) and tv(R.id.marqueue) get their text from getShared("marque_head") and getShared("marqueue"). Each call is wrapped in an extra pair of parentheses. The wrapping does nothing: the same string reaches setText either way. It is just noise, and a reader may wonder whether a cast or an expression was meant to be there. The same cleanup pass also targets other throwaway clutter, such as locals that only alias a parameter or field, and repeated parenthesised constructor arguments.

I only drop the outer parentheses. The keys, the setSelected(true) call that starts the marquee scrolling, and the calls that follow stay exactly as they are. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick look that both marquee views still show the stored strings is enough.